When a nested model's step input holds characters such as &, <, > or a double quote, the XML the engine builds for the inner process becomes malformed, or carries the wrong value. The inner model should receive exactly the value the outer model supplied, e.g. `outer & "value"`.

GeoVariableImpl builds a `<process>` XML string and writes one `<input>` element per Input. It pastes the name, type, caption and value directly into double-quoted attributes. Once the outer model's XML has been parsed, an `&amp;` or `&quot;` turns back into a raw `&` or `"`. Concatenating it again yields a broken attribute or an unterminated quote, so the nested model either fails to parse or reads a truncated value.

I'll use a shared helper, Utility.escapeXml. It replaces &, <, > and double quote, and does the ampersand first so nothing is double-escaped. It passes null through, which matters for captions or values that are unset. Fixing only this spot would leave the same bug in other hand-built XML, so I'm also escaping the group attributes in DatabaseManipulate and the log message in RunningContext. I'm not switching to a DOM builder, because that would mean rewriting all of the string-building code. A test should run an outer model whose value is `outer &amp; &quot;value&quot;` and check that the inner steps record `outer & "value"`.